The death tests store a personnel-act type of their own, with id 9012 and code 12, claiming the basic data has no death type. The basic data ships one with identifier 12, so the tests run against an invented row. They should use the shipped row, so they exercise the real reference data and don't insert duplicate or conflicting rows.

Today the setup in PensaoMorteImplTest builds a TipoAtoPessoal with id TIPO_FALECIMENTO (9012), codigo 12 and description "Falecimento", and stores it together with the servidor. Every death act in the test then points at that invented row through ato("1/2015", TIPO_FALECIMENTO). The comment justifying this says the basic data has none. That is wrong: the shipped basic data carries the death type at identifier 12. So the test depends on a row it made up, not on what production has.

My fix points TIPO_FALECIMENTO at 12 and stores only the servidor. That way both SUB_INCLUIR_FALECIMENTO calls reference the shipped row. The same cleanup applies to FalecimentoImplTest and to the other act tests. Those tests now take their basic-table rows from CargoDados.tipo, which sets identifier equal to code. Here only the id is needed, so a constant suffices. The test should still include both deaths and build pensões on them against type 12. That pins down that the basic data really has that type loaded before the tests run.